When connecting to a PC fails because the connect request is never sent, the PC stays stuck in Connecting. It should go back to the state it had before the attempt, so the UI and later connect attempts see the real state. The current PC should also stay as it was.

Right now `connect` in `PssSourceManager` looks up the real device and sets its state to Connecting. Then it calls `operator.connectToPeerDevice`. On success it records the device as the current PC, saves the video codec type and updates the display manager's current PC id. On any other result it just returns the code, and the device keeps the Connecting state it was given. No later event is likely to clear it, because the request never went out. That is the bug. I will keep the earlier state in a local variable before setting Connecting, and restore it in the failure branch. Hard-coding Idle is wrong, because the device might have been in some other state before the attempt.

The early `return -1` for a missing device happens before any state change, so it needs nothing new. For the test I add a second PC, "pc-2", in the Idle state to the data source, with a version name so the call gets as far as the operator. The test double appears to return 256 for it; I should check why before relying on it. The test asserts the return value is 256, the device is back to Idle, and `getCurrentPcInfo()` is still the original `pc`.